Tapping the QR-code option in the share dialog should open the "my QR code" card, but that dialog is now a support-library DialogFragment, so showing it through the platform fragment manager no longer works. The share dialog needs to open it correctly again so users can see and save their QR card.

Right now ShareDialog2 handles the R.id.tv_erweima click by calling WoErweimaDialogFrgment.newInstance().show(activity.getFragmentManager(), ...). WoErweimaDialogFrgment now extends android.support.v4.app.DialogFragment, whose show() expects a support FragmentManager, not the framework one that getFragmentManager() returns. So this call no longer matches. The dialog keeps its activity as a plain android.app.Activity, so the fix is to reach the support manager through it: cast to FragmentActivity and call getSupportFragmentManager(), then import android.support.v4.app.FragmentActivity.

The cast assumes every activity that opens this share dialog is a FragmentActivity. BaseActivity probably is one, since MyPhotoShowImageActivity extends it and calls getSupportFragmentManager(), but any other caller still needs a look. A non-FragmentActivity caller would throw ClassCastException. A test should open the share dialog from a real host, tap the QR option, and confirm the QR dialog appears and the share dialog closes.